Sharing an image from the image viewer goes through a load chain that is hard to read and maintain. It relies on builder types and calls with unclear names, casts, and a four-argument hand-off. The share target is built on a project-specific target interface. Sharing should keep working as it does now: load the original-size file for the URL and pass it to the share target. The code should be written against the standard Glide request API so it can be followed and kept up.

Today `shareImage` builds a request through unclear calls on `u315e_2` and casts the result to `u400d_2`. It applies `placeholderOptions`, copies the builder, and sets the size to `Integer.MIN_VALUE` in both dimensions. Then it starts the load with a call that passes a new `ImageShareTarget`, a null, the builder itself and `UrlUtils.TYPE_FIRST`. I want the same steps in plain Glide terms. `Glide.with(context).asFile()` loads a `File`, because the share target needs a file on disk and not a drawable. Then come `load(url)`, `apply(placeholderOptions)` and `clone()`. `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` replaces the raw `Integer.MIN_VALUE` pair, and `into(target)` starts the load. Keeping the override matters. `ImageShareTarget.getSize` is a no-op, and with explicit dimensions Glide probably never waits on that callback.

For `into` to accept it, `ImageShareTarget` must implement `Target<File>` instead of the project's `ImageTarget`. That means moving its methods to Glide's `Request`, `SizeReadyCallback` and `onResourceReady(File, Transition)`. Its share logic stays as it is. The `UrlUtils` import in this file may become unused, which still needs a look. A test should check that sharing a URL delivers the original-size file to `onResourceReady`, and that `placeholderOptions` still applies.